The view holder in the client list adapter still wraps every findViewById lookup in an explicit (TextView) cast. Since findViewById became generic, these casts are redundant and produce lint noise. Remove them so the lookups read cleanly, matching the cleanup in the other screens.

In ClientesViewHold's constructor, nombre, direccion, tv_foto, tv_mapa and tv_editar are each assigned from itemView.findViewById with a (TextView) cast in front. On current SDKs, View.findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Dropping the cast keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one.

I keep the field declarations as they are, so each field's declared type keeps driving inference. I don't rewrite this to view binding. That is a larger change, and the rest of the codebase (CatalogoFragment, Pedido) is getting the same cast-removal treatment. No logic changes, so a build plus the existing list screen rendering is enough verification.